The generated binding classes call text and checked-state setters from a project-local `adapters` package, which we want to stop depending on. Toggle, label, title and message views should bind through the standard AndroidX data binding adapters, so nothing depends on that custom helper package anymore.

Right now the toggle layout's binding routes `modelIsChecked` through `adapters.CompoundButtonBindings.setChecked` and `modelOffLabel` through `adapters.TextBindingHelper.setText`. The same local `TextBindingHelper` shows up across many other layout bindings, sometimes fully qualified and sometimes imported. The standard `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` cover the same calls. I am switching every call site to those rather than keeping a thin wrapper, so the local helpers can probably be retired once nothing refers to them. That last part still needs a check across the project.

In this file I use fully qualified names, which matches the existing style here. Files that import `TextBindingHelper` get their import swapped instead. The dirty-flag checks, the alpha dimming, and `toggle.setEnabled(modelIsEnabled)` stay as they are. The behavior to confirm is that the AndroidX `setText` and `setChecked` give the same results as the old helpers. That matters most for null labels and for re-setting the same checked state, because the old helpers' exact handling needs a look. A test should bind a model with a null label and then toggle `isChecked`, and confirm the view state after each step.